Across the app, reactive fields, parameters and imports refer to the subject type by the unclear name i.k.d_2, among other cryptic names. We want them to use the readable RxJava types, such as PublishSubject, so the code is understandable and maintainable, with no change in behavior.

BusSeatingFragmentV2 imports i.k.d_2 and uses it for the maxSeatSubject field and for the parameter of setMaxSeatSubject. The same type shows up in BusSeatingFragment, BusSeatView, the view holders, the coupon and loader interfaces, and elsewhere. Given how it is used, it is probably rx.subjects.PublishSubject. The related names follow the same pattern: i.l.b_2 sits where a CompositeSubscription would, i.k.d_2.b() is where a subject gets created, and i.a.b.a_2.a() is passed where a main-thread scheduler belongs. The fix here is to import rx.subjects.PublishSubject and update the field and setter signature. The fragment's logic stays as it is.

The signatures have to match across every file. The callers of setMaxSeatSubject, such as the activity or the other seating fragment, and BusSeatView.setMaxSeatSelectedSubject all need to agree on one type, so the whole set has to change together. Calls like .a(...) and .b(...) still go through short method names. I leave those alone, which keeps the scope tight. The build is the main check. A test can confirm that a value emitted on the subject still reaches the seat views.